The collection result tab no longer builds against the reorganized shared packages and window API. The explain-mode, query-code origin and context-menu option types were renamed or moved, the parse exception moved, and the app window, connection manager and document container now use different method names. The tab should compile again and behave exactly as before. That means the same keyboard-shortcut registration, explain modes, query-code panel, context menu, connect-then-run flow, title and info-bar updates, run-action toggling on tab selection, and reveal-in-navigator. Until it builds, nothing that depends on collection tabs can ship.

Today CollectionTab2 is written against names that the surrounding code has dropped. It keeps an AnalysisOptions explain mode and briefly switches it to EXECUTION_STATS around refresh() before setting it back to QUERY_PLANNER. It builds its QueryCodeTab with CodeKind.COLLECTION_TAB and overrides fillContextMenu with a MenuContext. It imports QueryParseException from t3.utils.parse and implements TabContent. It also calls several window, manager and container methods that are not there any more: getShortcutRegistry, forShell(...).setResultTabActive, showCollection, connMan.connect, setCollectionName and setDisplayName, and a headerBar field. The sibling code already uses the new names. AggregationComposite imports ExplainMode, CodeOrigin from the codegen package and QueryParseException from t3.utils.jsoneditor. CollectionTabBase now returns this.infoBar from getInfoBar, so headerBar is gone from the base.

My goal is a mechanical realignment with no change in behavior. The type swaps are one for one. AnalysisOptions becomes ExplainMode, with the same QUERY_PLANNER and EXECUTION_STATS constants, in the field, in setExplainMode and in the stats refresh. CodeKind becomes CodeOrigin, MenuContext becomes DocumentMenuOptions, and the QueryParseException import moves to jsoneditor. In the name-change step I change the container calls to setName and setStyledName and point the three header-bar calls at infoBar. Reveal-in-navigator calls selectChild with the same connection, database and collection. The tab-selection handler calls getHandler(getShell()).setRunActionsEnabled, still driven by whether the selected tab's data equals resultTabKey.

Two spots need more care than a rename. The first is shortcut registration. In the constructor and the dispose listener, the register and unregister pair now goes through getConnectionTree(). It is unclear why that name carries the shortcut role, but both calls must move together, or a closed tab stays registered. I leave the comment about the registry as it is. The second is the connect flow. The SettableFuture is raw, so the success callback probably receives an untyped value, and setConnection needs a cast to Connection3. The existing contract is that setConnection runs even with a null result and the runnable is then dropped. A cast of null succeeds, so that path holds. The connect call itself becomes connectById with the same id, shell and callback.

I am dropping TabContent from the implements clause rather than hunting for where that interface moved. Whether its methods are still reached some other way, perhaps through CollectionTabBase, still needs a look. If some caller used a TabContent reference to reach this tab, that caller breaks at compile time, which is the safe kind of break. The CodeEditorPanel and HistoryItem imports stay as they are.

Beyond this file, the window's getConnectionTree, getHandler and selectChild, along with connectById and the container setters, have to exist with matching signatures. That probably means the other changed files need to be checked against them. AggregationComposite moves to selectMember for the same kind of navigation. I should confirm that selectChild is the right counterpart for collections and not a near-miss with different semantics.

For tests, I want to pin down the following. After the execution-stats refresh, explainMode reads QUERY_PLANNER again. Selecting the result tab enables run actions, and selecting the Explain or Query code tab disables them. Disposing the tab unregisters it from the same object it registered with. A connect that yields null calls setConnection(null) and never posts the runnable. Renaming the collection updates the container's name and styled name, and the info bar's database and collection.